The special-car page keeps a short history of recently entered plates, and its order is wrong. While there are three or fewer entries, the oldest shows first. Past three, the list flips, and the next few additions can drop a newer plate while keeping older ones. The history should always be newest first, hold at most the three most recent plates, and match the other page that uses the same list. Also, the delayed keyboard pop-up should not leave a background thread running.

Today a new `QueryNumEntity` is appended to the end of `queryNumEntities`. Only when the size goes over three is the whole list reversed and the first three kept. So [A,B,C] plus D gives [D,C,B], which looks right once. But at three or fewer the order is oldest first. Adding E to the saved [D,C,B] gives [D,C,B,E], which reverses to [E,B,C,D] and is cut to [E,B,C]. That drops D, which is newer than B and C. The root cause is that the stored order depends on whether the cap was hit. The fix is to always insert at index 0 and drop the `Collections.reverse` call, so the list is newest first at every size. The existing loop that keeps indices below three then yields the newest three. The `isExists` path, where the plate is already present, I leave as it is. The task says another page shares this list, so I should check whether that page probably already reads it newest first.

A test should add plates one by one and check that the order after two, three, four and five additions is newest first, and that the list never holds more than three entries.

Separately, `new Timer()` starts a non-daemon thread that keeps living after its single 600 ms task. I keep the Timer in a final local and cancel it at the end of `run()`, so the thread ends once the keyboard request is made. This is a smaller change than moving the code to a Handler.